The alphabet index bar's listener API is being renamed from the "alpha changed" naming to a letter-based naming. The contact chooser screen, like the contact list fragment, still uses the old interface and setter. It must be moved to the new API so it keeps compiling and keeps reacting to letter selection.

Right now ContactChooseActivity holds an AlphaView.OnAlphaChangedListener built from ChooseAlphaListener. In onCreate it registers that listener through setOnAlphaChangedListener, after it looks up alphaView and alphaHint. AlphaView's listener contract is being renamed to LetterListener with setLetterListener, so this screen has to follow. ContactFragment does the same, moving to AlphaLetterListener. For this activity I type the field as AlphaView.LetterListener, back it with an AlphaSelectListener that takes the activity, and register it through setLetterListener. Item-click, touch and search listeners stay as they are.

I still need to confirm a few things. AlphaSelectListener has to implement whatever callback method LetterListener declares. It must keep the old behaviour, probably updating alphaHint and jumping the list to the matching section. Also, nothing else should still reference ChooseAlphaListener or the old setter. A test should check that touching a letter on the bar still shows the hint and scrolls to that letter.